On the mission profile verify page, opening the birth date or ID issue date picker crashes when the stored date is non-empty but lacks three slash-separated parts, for example a partial or differently formatted value. The picker should open normally instead of crashing the verification screen.

Right now, when either date field is tapped, the fragment checks only that `viewModel.profileData.birth` or `publish_date` is not empty. It then splits the value on "/" and reads indices 0, 1 and 2, adding 1911 to the year. The comment already says the string must have three parts, but the guard does not enforce that. A value like "79/03" or "1990-03-05" gets through and throws an index-out-of-bounds exception. `parseIntOrDefault` handles non-numeric parts, but it cannot help when a part is missing.

I plan to base the guard on the split itself: go ahead only when the split gives at least three parts. This also covers the empty string, because splitting "" gives one element, so the old emptiness check is no longer needed. Rejecting the value falls through to whatever default year, month and day the picker already uses. Tests should cover an empty value, a two-part value and a valid three-part value for both fields.